When an activity that started the TimerService is destroyed, it can leave the timer running. This happens if another activity opened later while the user was logged out has cleared the shared running flag. The activity that started the timer should always stop it when it is destroyed. An activity that never started one should still leave it alone.

Today BaseFragmentActivity.onDestroy unregisters the receiver and stops the service only when its own intent is non-null and the shared "isRunningService" preference is true. That preference is global. An activity whose onStart runs later with no user writes it false, so the activity that really started the timer skips the stop and the service keeps running. The test I'm extending already covers the other direction: a logged-out activity's destroy stops nothing.

I'll make onDestroy rely on the activity's own intent alone, since intent is set exactly when this activity registered and started. For that to hold, MainActivity's explicit stop path has to null the intent after it stops the service. Otherwise a later onDestroy would unregister twice and throw. The comment in onStart should also say the flag now only feeds passDataToActivity. The test should build a timed activity, destroy a logged-out one first (nothing stopped), then open another logged-out activity and destroy the timed one, expecting TimerService stopped.